The core Outcome wrapper has many differently named helpers that do the same job: re-typing an error outcome, for example toError, toOutcomeError, toFailureOutcome, castError and asErrorOutcome. Call sites use them inconsistently, which makes the code harder to read. Every caller should use the single asError, and the redundant aliases should go.

In the wrapper file, every alias just delegates to asError, which casts the receiver to Outcome.Error and rewraps its failure under a new type parameter. HuaweiLogin imports toError and uses it twice, with an explicit Any type argument, to return early when parsing the sign-in result or exchanging the ID token fails. Since toError only forwards to asError, switching the import and both calls to asError<Any>() keeps the behaviour identical. The early return still carries the same failure.

I am deleting the aliases rather than deprecating them, so every importer has to move at the same time. That includes HuaweiLink, the time-offset fetch, LinkWithWebProvider, both sign-in manager implementations, WhatsAppLink and RedeemShopViewModel. castError is a top-level function that takes the outcome as an argument, so WhatsAppLink needs its call rewritten as a receiver call, not just renamed. Compiling the whole project is the real check. Other modules probably still reference the removed names and need a look. A test should confirm that asError keeps the original failure.